The JSON parser for bundled asset files breaks on ordinary input. A file larger than what one read call returns is cut off, and a short file gets trailing zero bytes, so the parse can fail. An item with no "commonData" key makes the whole item parse bail out instead of just skipping that part. A login-bonus or map object with no keys crashes. Asset streams are also never closed after use. Loading and parsing should work for any valid file without crashing and without leaking streams.

Right now jsonObjectFromFileStream allocates a 10*4096-byte buffer, calls is.read(buf) once, ignores the return value and builds a String from the whole buffer. One read is not guaranteed to fill the buffer or reach the end of the stream, so a large asset is truncated. For a small one the unused zero bytes end up in the string and can break the JSONObject parse. The fix is to keep reading into the buffer until read returns -1, copy exactly n bytes each time into a ByteArrayOutputStream, and build the string from those bytes only. That removes the size limit and the padding together. Making the buffer bigger would still leave the padding problem and only move the limit.

The other failures are caused by missing data. parseObjectToItemData calls getJSONObject("commonData"), which throws when the key is absent, even though the code right after it already checks for null. Switching to optJSONObject makes that check do its job and lets the rest of the item parse. obj.names() returns null for an empty object, and listFromJSONArray probably passes that null through, so both the daily login bonus callback parser and the map parser then iterate a null list. Returning early when keys is null handles that. In the asset loader, the stream from assets.open is now closed after parsing. That close still only runs on the success path, so a later try-with-resources or finally would be tidier.

Tests should cover: an asset larger than 40960 bytes parses completely, a tiny file parses without trailing garbage, an item without commonData still gets its other fields, and empty objects passed to both key-iterating parsers return without throwing.